The dynamite loader clients, the reply-reading helper and their test all use the wrapper type from the short `dynamic` package. That type is what Google Play services callers pass and get back under the name `com.google.android.gms.dynamic.IObjectWrapper`. The wrapper should be exposed under that fully qualified interface name, so the loader API reads the same as the interface it models and callers do not need a separate local type. Loader behaviour stays as it is today.

Right now `DynamiteLoaderClient` and `DynamiteLoaderV2Client` accept and return `dynamic.ObjectWrapper`, and `ObjectWrapperParcels.read` returns it. That is an interface, or at least something anonymous subclasses override `asBinder()` on, which wraps an `IBinder`. The methods write it into a parcel with `ParcelHelper.writeInterface`, call `transactAndReadReply` with fixed codes, and rebuild a wrapper around the reply's strong binder, or return null when there is none. Nothing is wrong with how this marshals. The problem is the type's name and package, which do not match the Play services interface name.

I'm retargeting every signature, every import and the anonymous class in `ObjectWrapperParcels` to `com.google.android.gms.dynamic.IObjectWrapper`, and updating its doc comment to match. I'm not keeping the old type around as an alias or adapter, since that would leave two names for the same thing. The new interface needs to exist with an `asBinder()` method. Other users of `dynamic.ObjectWrapper` probably need the same rename, so I still have to search for them.

In the test, the `wrap` helper and the local variables switch to `IObjectWrapper`. The assertions stay exactly as they are and keep pinning down the behaviour that must not move: the transaction codes 7 and 3, the argument order including the boolean written as 1 and a null first wrapper, and the returned wrapper's binder being the same object the loader answered with.